The playlist UI tests check following playlists and removing an item from the management page, but nothing covers sharing a playlist with a collaborator. A user on their playlist's management page should be able to open the share screen from the menu, search an account by name, pick it, add it in a position, and confirm. That account should then be stored as a member of the playlist with the "admin" group. Separately, when a test fails before the fake backend is set up, teardown currently fails on top of it and hides the real error.

Today the playlist test class has one management-page test, itemIsRemovedFromThePlaylistsManagementPage. Its steps are inline: sign in, open my playlists, click the first row, follow into LearningPlaylistActivity, then press Manage and follow into a second LearningPlaylistActivity. It waits until a PlaylistManagementFragment is attached and has a view, then works on its expandable item list. A collaborator test needs exactly the same route to the management screen. It then needs the hosting activity, not the fragment, because the share action is a menu item on the activity.

I'll move that route into a private helper, openManagement(main), which returns both the management activity and the fragment as a Pair. The removal test keeps the fragment and ignores the activity, and the new test does the reverse. I prefer this to copying the navigation into a second test, and to a helper that returns only the fragment and makes callers dig out the activity. Returning both keeps each test one line from its real subject and leaves a single place to fix if the navigation changes. The removal test's own assertions stay as they are.

The new test clicks R.id.btnShareToCollab through Robolectric's shadow menu click. It follows into LearningPlaylistShareActivity and waits for "GET /api/collaborate-list/1/" so the existing collaborator list is loaded before it types. It sets "Manee" in edtSearchSuggestionAccount and waits for exactly one suggestion. Then it clicks that row, presses addPositionButton, and presses the bottom button to confirm. It waits for the activity to be finishing rather than for a particular request, since finishing is the user-visible sign of success. Last, it reads the first playlist's "members" in the fake backend state and asserts that one has account 2 and group "admin". That pins the stored result rather than the UI steps. Whether the fake backend's search data and members handling already support this still needs a look, since the test depends on them.

The teardown problem is separate but the same kind in each class. tearDown calls backend.stop() unconditionally on a lateinit property. If setup or sign-in throws before backend is assigned, teardown raises an UninitializedPropertyAccessException. JUnit then reports that next to the real failure, which buries the cause. Guarding with ::backend.isInitialized fixes it. I'll make the same one-line change in SurveyTest, EnrollFormTest and EnrollSessionTest so every class fails cleanly. stopKoin() still runs in every case.

Edge cases: if the search returns more than one match, waiting for itemCount == 1 will time out, which correctly flags a fixture change rather than passing by chance. The Pair destructuring depends on the activity coming first, so the two tests must keep that order.